The chat file upload in FileAPI always goes to one hard-coded chat host. Tests that drive the whole app against local stub servers cannot point this call at a stub. Uploads should follow the app-wide host redirect setting like every other call, and stay unchanged when it is unset.

Right now `uploadFileInChat` defaults its `@Url` parameter to a fixed absolute chat files address. Retrofit sends it there as is, because an absolute `@Url` does not go through the base URL. The other APIs are being moved onto a shared `Hosts.url` helper. It reads the `nit.hosts` system property and swaps the scheme, host and port while keeping the path. If this upload is left out, a harness that seeds stubs and sets that property would still send chat uploads to the real host. So I wrap the default in `Hosts.url(...)` and import `Hosts`.

A default argument is evaluated on each call, so the property is read per request. That matches the helper's note that the property must be set before the URL is built. With no setting, or with the origin missing from a host=base list, the URL comes back unchanged. A test should set a single base and a list entry for this origin, then check that the `/files` path survives the host swap.